The order detail screen no longer lines up with the shared APIs it depends on. The PayPal account-removal callback, the analytics click helpers, the page-tracker registration call and the payment list reset now go by different names elsewhere in the project. This screen still uses the old ones, so it breaks the build. It needs to use the current names with no change in behaviour. Every button should still log the same event. Removing a PayPal account should still reload the order. The screen should still tell the tracker about itself the way other screens do.

Right now OrderDetailActivity implements PaypalUnbindListener. The bank panel is handed this activity as its listener, and when the user confirms removing a PayPal account the panel calls removePaypalAccount. That method shows loading, calls ApiRequests.removePaypalCustomerId and reloads the order. Most action buttons in the click handlers call a GaEventTracker.log* helper; tvCodConfirm, for one, calls none. That covers checkout, cancel, refund, delete, out of stock, received, tracking, repurchase, review, boleto, invoice, copy order number and product item. onCreate registers the page with Analytics.getTracker().setCurrentPage, and resetPaymentLayout calls reset on the PaymentLayout.

The problem is that the collaborators have moved on. The shared listener is now AccountActionListener, and its confirm callback is onConfirmDelete. The tracker now sits behind one tracking interface. Before this, screens each used their own verb: ProductSimilarActivity used recordPage, MainTabActivity setScreen, WebViewActivity trackPage, and ProductDetailActivity, SplashActivity and SimilarActivity onPageCreate. Now all of them call addKnownPage, which that interface documents as marking a page that records its own visits so the lifecycle tracker leaves it alone. For a page-scoped context, ActivityTracker checks isKnownPage before it calls trackPage; otherwise it checks isIgnoredUrl. So this screen has to register through addKnownPage too, or it either fails to compile or drifts from the other screens. The GaEventTracker helpers have been renamed to track* forms, and the PaymentLayout reset is now resetSelection.

I am keeping this a straight rename and not adding adapters or a bridge that keeps the old names alive. Every other caller is moving to the new names in the same sweep, so a second path would only keep a split vocabulary around. The parts that need care are the event renames that are not mechanical. logViewBoletoClick becomes trackBarcodeClick. logInvoiceClick becomes trackDownloadInvoiceClick. logCheckoutClick, logCancelClick and logReviewClick become the order-prefixed trackOrderCheckOutClick, trackOrderCancelClick and trackOrderReviewClick. logTrackingClick becomes trackTrackingButtonClick, and logProductClick becomes trackProductItemClick. For each one I will check in GaEventTracker that the new method sends the same category and action as the old one, so dashboards don't break quietly. The tracking button has two entry points, the status-"3" click on the header and tvTracking, and both must move to the same method.

The callback rename reaches comments as well. The class doc and the comment on showBankPanel mention the old listener and method, and they should name AccountActionListener and onConfirmDelete so nobody goes looking for a method that is gone. onConfirmDelete must keep the @Override, so a future interface change is caught at compile time and doesn't leave a dead method behind. For resetSelection, I need to confirm in PaymentLayout that it clears the chosen method the way reset did. If it does less, the pay-again list for orders in status "1" or "21" could keep a stale selection after a reload. The null check on the layout stays.

On page registration, the old setCurrentPage call came before super.onCreate, while binding was already created. I will keep the call in that same spot. The name passed is still OrderDetailActivity.class.getSimpleName(), which is the value ActivityTracker compares against activity.getClass().getSimpleName(). Whether this screen actually sends its own page view after registering is something I still need to check, because registering it as known means the lifecycle tracker will skip it when its context is page-scoped.

A test should drive the bank panel's confirm action and check that onConfirmDelete starts removePaypalCustomerId and that a successful reply reloads the order. Click tests with a mocked GaEventTracker should check that each button fires exactly one expected track* call, including the status-"3" header tap. A lifecycle test should confirm that after onCreate, isKnownPage returns true for this class name.